When a mod element in Brazilian Fields fails to construct, the mod loader prints a stack trace and keeps going. The mod then loads without that element, and the missing content only turns up later as confusing gaps or errors far from the cause. A broken element should stop the load at once, with the original exception kept as the cause, so the failure is obvious and easy to trace. A test should show that an element throwing in its constructor makes loading fail.

Right now the BrazilianFieldsModElements constructor walks the scanned ModElement.Tag annotations and instantiates each element inside a try block. Its catch on Exception only calls printStackTrace. So when an element's constructor throws, the remaining elements are skipped, the partial list is still sorted, and initElements runs on it as if nothing went wrong. The fix is to rethrow from that catch, wrapped in a RuntimeException that keeps the original as its cause. I am not going to catch per element and carry on, because silently loading fewer elements is exactly the problem. Wrapping is also needed because reflective construction throws checked exceptions.

To test this, I put a tiny element in BootTest whose constructor calls super(elements, 0) and then throws IllegalStateException. After StandInLauncher.boot(), I reach the brazilian_fields mod file's scan result through ModList. I save a copy of its annotation collection, replace the contents with one AnnotationData entry that tags the broken class, and assert that constructing BrazilianFieldsModElements throws RuntimeException. The original annotations must be put back in a finally block. That scan data is probably shared by the other boot tests in the class, and leaving the fake entry behind would break them. The test relies on that collection being mutable, which still needs a look.

The assertion only pins down the type RuntimeException. It does not check the cause, so it stays robust however the reflective wrapping nests the IllegalStateException.